The view-binding class for the gift animation item, along with several other bindings and the gift view that uses the same layout, looks up its view IDs through `R.ViewIds`. That is not the nested class Android generates for view IDs, so these references don't line up with the project's `R.id` entries. Every binding and view should resolve its child views through the standard `R.id` IDs so the code builds and behaves consistently.

IncludeGiftAnimationItemBinding looks up dec_tv, gift_img, gift_ll, head_img, name_tv and send_to_tv in a labeled `missingId` block. Before each null check it assigns `id` from `R.ViewIds.*`, so a break leaves `id` naming the first missing view. The fix is to point each assignment at `R.id.*`. That is the standard generated class for view IDs, and the other bindings are being moved onto it too. I keep the lookup order, the break-on-null structure and the ID names exactly as they are, so the missing-view reporting still names the first absent view.

The same substitution is needed in ItemDynamicFocusOnBinding, ActivityCallFinishAnchorBinding, ActivityCallFinishUserBinding, ItemViewSearchBinding and IncludeUserInfoTopBinding. GiftAnimationItemView should also drop its `R.ViewIds` import and call `findViewById(R.id.…)`. I still need to check for any remaining `ViewIds` references elsewhere in the project. A test should inflate the gift item layout, check that `bind` returns non-null fields, and check that removing a view makes the thrown exception name that view's ID.